The shift rotation dates sync screen crashes when the server replies with an error status or an empty body. Instead of telling the user what went wrong, the app dies with a null pointer exception when it tries to read the response. Network failures are also reported with the unhelpful text "Throwable t". The screen should survive bad server replies and show a short message with the HTTP status code. Upload failures should show the actual failure reason, so users and support can tell what happened.

There are three Retrofit callbacks in this activity: two typed on JsonElement and one on ShiftRotationDatesEnt. Each onResponse calls response.body() at once and dereferences it, either through getAsJsonObject() or through getData().size(). Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing. Any 4xx/5xx reply or empty payload therefore throws a NullPointerException on the main thread and kills the activity. Separately, the upload callback's onFailure shows the literal string "Throwable t" and drops the actual throwable.

The smallest fix is a guard at the top of each onResponse. If body() is null, I show a Toast with "Server error : " plus response.code() and return. I could branch on response.isSuccessful() instead, but a successful call can still carry a null body, and the null body is exactly what crashes. Checking for null covers both cases. Reading errorBody() for a richer message is tempting, but its format is unknown and parsing it could fail in its own ways, so the status code is enough for now. In onFailure I include t.getMessage() and label it as coming from the upload path so the source is clear. The message can itself be null, which would print "null" but not crash. Whether the other requests also need a clearer onFailure message is still worth a look.

A non-null body whose getData() returns null would still crash, and the guard does not cover that. A test should mock a 500 response and an empty 200 response for each call, assert that a Toast shows the code, and assert that no crash occurs and no data is saved.